The `AskReviewDialogLambda` class and its neighbours reference types by short, unclear names such as `Q0.b0_2` and `gd.l`. That makes it hard to tell what they capture or implement. They should use the real Compose state type and the Kotlin two-argument function interface, so the code is readable and type-checks against the actual libraries.

Right now `AskReviewDialogLambda` implements `gd.l` and stores its `context` as a `Q0.b0_2`. Those names say nothing. How other files use them makes their meaning plain. In Kotlin, `gd.l` is written as `gd.l<Q0.l, Int, Unit>`, a function of a composer and an int. `b0_2` is the holder passed where Compose mutable state is expected. So I retype `context` and the constructor parameter as `MutableState`, and make the class implement `kotlin.jvm.functions.Function2`. The opcode field and the constructor's assignment order stay as they are.

This is a rename of types only, with no change in behaviour. It only compiles if every file that builds these objects or casts to them moves at the same time. That covers `AskReviewFeedbackLambda`, the invokers, `LastScanThunk` and `AskReviewDialogTask`, plus others I still need to check. I prefer the real library types over local aliases because a direct import removes the confusion at its source. Any `invoke` override must still match `Function2`'s two-argument signature. A build plus a check that the dialog still dispatches on opcode is the test that matters.